The reward-ad unlock on the sticker detail screen and the sticker preview dialog has drifted apart. Each screen keeps its own private "show the ad once it finishes loading" flag under a different name. The tap handler and the GalveDex timeout fallback expect members the detail activity does not expose, such as its reward callback, its timeout job and its result launcher. Both screens should behave the same way. A tap on an ad that is not loaded yet should show it once when it loads. If the timeout fallback opens the GalveDex page while online, a late-loading ad must no longer appear.

Today `StickerDetailActivity` registers a private `scanCallback` that carries its own `isPending` field. Its `onAdLoaded` checks that field together with `isFinishing`, cancels the private `downloadJob`, clears the flag and calls `UnlockRw.show`. The tap handler in `SwitchLambda` (case 17), however, writes `activity.rewardCallback.showWhenLoaded` and reads `activity.galveDexJob`. The preview fragment uses yet another pair of names: `resumeAllowed` in its listener and `downloadListener.enabled` in `timeoutGalvedex`. So the same state has four names, and outside code cannot reach the activity's copy at all.

Renaming the fields is not enough. A non-private property whose type is an anonymous object is seen from outside only as its supertype, so a field declared inside the object stays unreachable. For that reason I drop the per-object fields. Both listeners will use a single `waitingForLoad` that lives on `RewardTrackingListener`. I still need to check that the base class declares it as mutable with a default of false. Then `rewardCallback`, `galveDexJob` and `resultLauncher` become internal, so the tap handler and the detail screen's timeout block can use them. The timeout block waits the manager's timeout and returns early when offline. Otherwise it clears `waitingForLoad`, opens the GalveDex page through the launcher and turns loading off.

Ordering matters at the edges. If the ad loads first, `onAdLoaded` cancels the job before showing, so the fallback never fires. If the timeout fires first and the device is online, it clears the flag, so a late `onAdLoaded` does nothing. Offline, the timeout leaves the flag set and a later load still shows the ad. Repeated taps start a new job only when none is active. The listener added in `setupViews` must be the same one removed in `onDestroy`. The view models' `updateLoading` and `setLoading` calls also move to `setAdLoading`, and the tap handler and fragment follow the new names.

Tests should check the following. A tap with no loaded ad sets `waitingForLoad`, and the first `onAdLoaded` shows the ad exactly once and cancels the job. An online timeout clears the flag, opens the GalveDex page with `enter_type` set to `reward_video_timeout`, and turns loading off. An offline timeout leaves the flag untouched. After `onDestroy`, callbacks no longer reach the activity.